On the investment-area country picker, the tag state is inverted. Countries the user has already saved can be wrong when the screen opens, and tapping an unselected country can act as if it were already chosen. Tapping a country should select it, and saved countries should show as chosen.

The screen builds one `Tag` per entry in `countryList`. Each tag starts with `setChecked(false)` and `setSeclect(false)`. When `areaidlist` holds that tag's id, the tag gets `setChecked(true)` and `setSeclect(true)`, and its title goes into the `name` map. The click handler, `onTagClick`, probably reads `checked` the other way round. To it, true means "not yet chosen, a tap will choose it." So the flag I set at build time is the opposite of what the handler expects. That is why the first tap on a fresh country misbehaves and saved ones do not toggle correctly.

I could invert the logic inside `onTagClick`, but that handler likely serves the tag adapter elsewhere too. The smaller fix is to build tags in the state the handler already expects. So an unchosen tag starts with checked true, and a saved one gets checked false, while `seclect` stays true for saved tags. Both branches, with and without a saved list, need the flip. The shared tag view or adapter still needs a look, to confirm it doesn't draw from `checked`. A test should open the screen with one saved id, check that only that tag shows as chosen, then tap it and an unchosen one, and confirm both toggle correctly.